The clippings persistence code references classes with unclear names (`com.google.b.b.j`, `com.google.b.f`) instead of the public Gson types. Clippings should be stored and read back through the Gson library by its normal API, so the feature builds and stays maintainable. Saved directories, including nested ones, must still load.

Today `ClippingDirectory.buildFromStringMap` takes a map of type `j`. It reads `_filePath` and returns null when that key is absent. When `_files` is present, it casts that value to `List<j>` and rebuilds each non-null child through `ClippingFile.buildFromStringMap`. When Gson parses JSON with only `List.class`, each JSON object becomes a `LinkedTreeMap`, and nested objects inside `_files` do too. So the honest parameter and element type here is `LinkedTreeMap`. I switch the import, the signature and the list cast to that type and leave the logic alone. The null-child skip stays, and `_mainDirectory` is still not restored.

The signature has to match `ClippingFile.buildFromStringMap` and `ClippingClip.buildFromStringMap`, so those change to `LinkedTreeMap` as well. `ClippingDAO` has to move to `Gson`, `toJson` and `fromJson`. A test should save a directory that contains a clip and a subdirectory, read it back, and check the nesting and the file paths.